The excavator report page can be opened and used without the app asking for the device location, even though reports probably need to be tied to where they are made. The page should request location when shown, and if the user refuses, it should leave the page and go back.

ExcavatorReportPage is a composable that lays out the report form, including a CameraPreviewView, input fields, a CommonTitleBar and a DataUploadStateChangedReceiver. Nothing in it asks for location, so a report can be filled in with no position known. There is probably already a shared GeoLocationRequester composable in the common widget package, and other pages likely use it, so I can reuse it here instead of writing permission handling inside this page. I will call it at the end of the page's composable body, after the existing content. For its onRefuseClick I will pass PopBackAction(navController), so refusing behaves like leaving the page through back navigation.

Some things still need a look. I need to confirm that PopBackAction and GeoLocationRequester have the signatures I expect and that PopBackAction is already imported. I should also check whether this requester shows a dialog over the content or blocks it until the user answers. A test should check two paths: granting location keeps the page open, and refusing pops the back stack exactly once.